The app-cache popup actions no longer line up with the rest of the project. This listener still calls its list the "residual" adapter and total, and uses older names for the popup class, the connectivity check and the summary refresh. Those names no longer match the activity and helpers, so it will not build, and calling app-cache rows "residual" confuses them with the separate residual-files section. The listener should work against the current names. Clearing one app's cache should still remove its row and lower the app-cache total and summary, and the offline fallback should behave as before.

This listener handles the popup action for one child row. It dismisses the tracker popup, then checks connectivity. When connected it clears the package's cache, removes the row at index and row from the adapter, notifies the adapter, updates the adapter's total, and subtracts getCacheSize from a running byte count. It then adds that size to both CacheUtils cleaned-size counters and refreshes the total, the summary and the empty groups. When not connected it opens the app's system details screen. The problem is naming. The activity now keeps the app-cache section as cacheBytes and the leftover-files section as residualBytes, and ActionPopup sits in the popup package. The sibling listeners are moving to cacheAdapter, cacheBytes and updateSummary, and ClearCacheClickListener moves the other way, from cacheGroupAdapter to residualAdapter. Because the names were swapped, leaving residualAdapter here would point at the wrong section rather than just fail to compile.

So I am renaming rather than changing behaviour. The import moves to the popup package, NetworkUtils.isOnline becomes isConnected, the adapter and byte field become cacheAdapter and cacheBytes, refreshSummary becomes updateSummary, and the comments say cache instead of residual. The order matters and stays as it is: the row is removed before notifyDataSetChanged so the redraw leaves it out, and cacheBytes is lowered before refreshTotalSize and updateSummary read it. I still need to confirm that NetworkUtils really exposes isConnected and that the activity declares cacheAdapter and updateSummary with package access.

A test should check the connected path. The row is gone, cacheBytes drops by exactly getCacheSize (for example 5000000 - 1200000 = 3800000), and both cleaned-size counters get that amount. It should also check that the offline path leaves the adapter, cacheBytes and the counters untouched and only opens the details screen.